The address edit navigation action still returns the unclear `x_2` type from `l7`. It exposes its arguments through a method named `e()` and its destination id through a `getActionId()` override. The other direction classes in the address, recipes and profile screens are moving to the standard AndroidX navigation directions interface. This one should do the same, so every caller can hand these actions to the navigation controller in one consistent way.

Today `AddressEditDirections` builds an `AddressEditAction` that implements `x_2`. The action overrides `e()` to produce its Bundle and `getActionId()` to return a private `actionId` fixed at `R.id.address_b2b_edit`. `newEditAction` returns `x_2`, so callers only see that unclear type. The sibling address list, address search and recipes directions are being switched to `NavDirections`. Each exposes `actionId` and `arguments` as properties, and this class should match them rather than keep a separate abstraction. I'll make the action implement `NavDirections` and change the factory's return type to it. The private field becomes an `override val actionId`, so the separate `getActionId()` override goes away. `e()` becomes an `arguments` getter, which keeps a fresh Bundle per access like before.

The bundle contents stay exactly as they are. Parcelable is checked before Serializable. If Address is neither, no "address" key is written, and a null address is still stored as null. The booleans keep their keys, including "isFromCheckout". Equality keeps comparing only the four arguments and leaves out the action id. Callers that reached `x_2`, `e()` or `getActionId()` probably need a look to move to `arguments` and `actionId`. A test should pin down that `newEditAction()` with no arguments yields `R.id.address_b2b_edit` and a bundle with a null address and all flags false. It should also check that two actions with the same arguments are equal.